The calendar reminder helper sets the event status to a bare 1. Nobody reading it can tell which status that means without opening the Android docs. The code should say plainly that inserted events are confirmed, the same way the nearby availability field already does, so the intent is clear and stays easy to check.

In CalendarReminderUtils the ContentValues for a new event set CalendarContract.Events.STATUS to the literal 1. In the calendar contract, 1 is STATUS_CONFIRMED, so behaviour is correct. The problem is readability, and the risk that someone later "fixes" the number without knowing what it stands for. Availability three lines down already uses AVAILABILITY_BUSY, so the platform constant is the obvious fit. I am not adding a local constant. HAS_ALARM also takes a literal 1, but that is a flag, not an enum, so I am leaving it alone.

The value written stays identical, so inserted events should behave exactly as before. A test, probably instrumented, could insert an event and read back STATUS equal to STATUS_CONFIRMED. In the same spirit, the time-picker helpers get Calendar.JANUARY and DECEMBER instead of 0 and 11, and the response check in MethodUtil uses the shared success code instead of 200.